The dashboard tiles use two different parallax contracts: the drop, community and charge tiles implement ParallaxFragment, while the theft and share tiles implement ParallaxTile with applyParallax. I want every tile on one shared contract, so the home screen can pass the scroll offset to all tiles in the same way.

Right now DropTileFragment extends BaseContentFragment and implements ParallaxFragment. The theft and share tiles instead implement ParallaxTile and override applyParallax(parallax, maxParallax) to move their background image through computeParallax. Because there are two interfaces, whatever drives the scroll probably has to know about both types. I could make one interface extend the other, but a single interface is simpler. I'll add one interface in the unnamed package with a single method, onParallaxOffset(scrollY, totalHeight), and have every tile implement it. The theft and share tiles also need their method renamed.

For DropTileFragment I swap the import and the implements clause. I still need to check whether its body has its own parallax method that must now match onParallaxOffset, or whether it relied on defaults from ParallaxFragment. After that, the old ParallaxFragment and ParallaxTile types and all their callers, especially the dashboard owner, need a look so nothing still casts to the old types. A test should confirm that a scroll on the dashboard reaches every tile, including the drop tile, through the new method.